The wave-equation level activity (the seventh of the 波动方程 levels) is very hard to read and maintain. Its fields have opaque names such as T15, A_range, u1, u2, a_f, tp, tv4, tv5, sp, yxnd, is, am, bm, cm, n, m, dm and Level. Nothing says which value is a frequency, a wave number, an amplitude, a displacement, a score or a text view. I want every field and view to have a name that says what it holds, so the scoring and formula code can be followed and changed safely. Gameplay, scoring, displayed text and layouts must not change at all.

The activity stores two random frequencies and wave numbers per instance and copies them into statics in onCreate. The names say nothing: freq15 and number_range become T15 and A_range, and freq16 and number_range2 become T16 and B_range. It then works out amplitudes a_f and b_f and the displacements u1 and u2 at t=1, x=1. In onClick1's result path it compares u1 and u2, then updates All_grade and grade_offset through all_num, all_offset and advanced_level. The text views are held in fields called tp, tv4, tv5, sp, yxnd and db_marquee. The reward-list indices are am, bm, cm, n, m and dm, and the level code is a field literally named is. Reading this means holding a private decoding table in your head, and that is the whole problem.

My plan is a pure rename to physics-meaningful names: omegaFirst/omegaSecond, waveNumberFirst/waveNumberSecond, randomOmegaFirst and the like for the per-instance draws, amplitudeFirst/Second, displacementFirst/Second, and nextScore, nextOffset and newScore for the score bookkeeping. The views become countView, marqueeView, resultView, formulaView, firstFormulaView and difficultyView. The indices are named after the array they pick from: wordBankIndex, translationIndex, levelNameIndex, voicePromptIndex, exerciseNameIndex and glossaryIndex. The level code becomes levelCode and the instance Level becomes difficultyLevel. That last one reads the same name from MainActivity360_xz, but the initializer qualifies it with the class, so there is no shadowing problem.

I am deliberately not restructuring anything. The duplicated `if(u1>u2)` / `if(u1<=u2)` blocks stay as they are, and so does the reuse of one view field for both tv1_1 and tv2_1 in the result path. The same goes for the repeated maxRounds branches and the identical marquee and count setup in onCreate and onClick1. Folding any of that together would be tempting, but it would mix behaviour risk into what should be a zero-behaviour change. The one small simplification is dropping the g_offset local in the loss branch and using grade_offset directly. The result, difficultyLevel * chosen_num + grade_offset, is the same int arithmetic.

Resource IDs like R.id.yxnd, R.id.tv_sp and R.id.tv1_1 stay unchanged, because they live in the layouts and renaming them would touch other files. Comments that cite old names need updating too. For example, the amplitude example should mention waveNumberFirst and omegaFirst, and the win/loss comment should mention difficultyLevel. Otherwise the comments will point at names that no longer exist.

The real risk is the public statics. T15, A_range, T16, B_range, u1, u2 and advanced_level are public static, and the renamed instance fields are public, so another class could reference them. Before I rename, I need to search the project for any outside use of AnotherActivity_bdfc71's fields. I expect there is none, since these look local to this level, but that still needs a look. If something does reference them, it has to be updated in the same change. The statics this class shares with the rest of the game, All_grade, grade_offset, All_grade_offset, chosen_num, success_count, un and k1, keep their names, so cross-round accumulation is untouched.

A test should pin down the arithmetic the rename must not disturb. On a win the score becomes All_grade plus chosen_num and the offset is unchanged. On a loss the offset grows by difficultyLevel times chosen_num, so difficultyLevel 2, chosen 5 and grade_offset 3 give 13. Amplitudes are sqrt(k²+ω²)·0.2, so 4 and 3 give 1.0, and the displacement is cos(ω+k) times the amplitude. selectedLevel must still be set to 100703 in both onCreate and onClick1. A compile plus one played round per outcome would confirm that the displayed texts are identical.